The data binding classes store their @Bindable variables in public fields with bare names such as wxId, title and drawable. We want each field to follow one naming convention across all bindings, keeping the public setters and getters unchanged, so the binding classes stay consistent.

In ActivityOne2oneBindingImpl, setWxId writes to the inherited public field wxId, sets dirty bit 0x1, and executeBindings copies this.wxId into a local before it builds the concatenated text. The abstract parent ActivityOne2oneBinding declares that field, and getWxId returns it. Other bindings follow the same bare-name pattern except mBecomeVip, which already carries the m prefix. The parent is changing its field to mWxId, so this subclass has to write and read mWxId, or it will no longer compile.

I am renaming only the field and its two uses here. The method name setWxId, its parameter, the local wxId inside executeBindings, and the dirty-flag bits all stay as they are, so the behaviour is unchanged. Any code that touches the public field directly probably needs a look elsewhere in the project. A test should check that setWxId followed by getWxId returns the same value, including null, and that the bound message still renders.